The device library now calls its device type from UpDeviceCenter.getDeviceById UpLegacyDevice, not UpDevice. GetFamilyDeviceList still imports and declares the old name, so it no longer lines up with the library. It should build against the renamed type and behave exactly as before.

GetFamilyDeviceList walks every DeviceInfo from the repository. It looks each one up through deviceCenter.getDeviceById(info.getDeviceId()) and calls setDevice with the result, even when that result is null. The local variable is typed UpDevice and the import points at com.galdarix.uhome.updevice.device.UpDevice. The device type is now referred to as UpLegacyDevice, so this use case has to follow. I only rename the import and the local type. The loop, the id used for lookup and the null-tolerant assignment stay as they are, so items without a live device still get null.

The same rename reaches GetCachedDeviceInfo and AbstractConfigDevice, including its ResponseValue field and getter. I probably also need to check that DeviceInfo.setDevice accepts UpLegacyDevice. No new logic is involved, so a build plus the existing tests showing devices still attached per info should be enough.